The onboarding service no longer builds against the APIs it depends on. The SSO service now exposes the legacy user id as a property instead of a getter. The onboarding image response body and the service error result now use different parameter names. The repository's read methods for saved onboardings and saved images may now return null instead of a list. The service should compile against these APIs and behave as it does today. A missing list from the repository should count as "nothing saved" and should not cause a crash. Other view models that use the same services are being updated alongside.

Today the service calls ssoService.getLegacyUserId() when it checks a feature toggle for each toggled onboarding item. It builds OnboardingImageResponseBody with imageUrl and imageLink, and it builds OnboardingServiceError with errorCode and errorMessage. It also treats onboardingRepository.getSavedOnboardings() and getAllSavedImages() as lists that are never null: it maps over them, filters them, and caches the first into savedOnboardings. The APIs underneath have moved. The SSO service offers legacyUserId as a property. The response body takes url and imageBase64. The error result takes code and message. The repository reads are probably nullable now. The view models that use the same services are changing in the same way, for example ssoService.userId replacing getUserId(). So this is a matter of bringing the service in line, not a redesign.

The renames are mechanical, and the values passed stay the same. The image URL goes into url and the fetched data into imageBase64. The network error's code and message are passed through unchanged. The nullable repository results need a decision. I could add null checks with early returns, or use !! as some of the order view models do with their nullable results. A null from the repository really means "nothing stored", though. So I apply orEmpty() at every read site. After that, the mapping, the id matching in the sync path and the filtering all work on an empty list and do not throw. The same goes for the final re-read after the sync, where the result is mapped to OnboardingData.

There are edge cases. getSavedOnboardingById should still return null when the repository returns null, because an empty list has no match. In getSavedOnboardings the cache is filled with the value after orEmpty(). This means a null read stores an empty list in savedOnboardings, and later calls reuse it instead of asking the repository again. I need to check whether that matters for the first-launch flow. The toggle filter still runs again on every call. In the sync path, an empty local list means every remote onboarding that passes the filter is treated as new.

Tests should pin down several cases. getAllImageSaved returns an empty list when the repository returns null. getSavedOnboardings and getSavedOnboardingById handle a null repository result, giving an empty list and null respectively. A network error is mapped into OnboardingServiceError with the same code and message. A saved image carries both the URL and the fetched data in the renamed fields. The toggle check receives the legacy user id from the SSO service.